QueuePresenter no longer builds against the current playback base class and injection setup. Its Inject import points at a package the project has moved away from, and its reset hook no longer matches the base player. The presenter needs to compile and keep refreshing the queue when the current audio changes.

Right now QueuePresenter imports Inject from a bare inject package and overrides reset() on BasePlayer, calling super.reset() before it subscribes through getCurrentAudioCase. The other presenters that extend BasePlayer, such as NowPlayingPresenter, are moving to javax.inject.Inject and to overriding reset2(). That suggests the base class's lifecycle hook is now reset2(), though I still need to check BasePlayer itself. If so, this override targets a method that no longer exists and the build fails.

I'll match the other presenters: switch to the javax.inject import, rename the override to reset2(), and keep calling super.reset2() first so the base setup still runs. The body stays as it is, including the rule that only a change of audio does queue work. I could keep a reset() shim instead, but following the same pattern as the sibling presenters keeps them consistent. A test should check that reset2() triggers the current-audio subscription and that repeated emissions of the same audio cause no extra queue refresh.